The two mergeFrom methods in PulserSettings, one reading JSON and one reading the binary coded input, are hard to read. They copy `this` into a local alias `__msg`. They call the JSON reader `__reader`. For every scalar field they read into a throwaway `value` local before assigning it. In the enum cases the raw number is held in a variable called `valuePtr`, which sounds like a pointer. Please tidy both methods so they read like ordinary hand-written Java. Parsing behaviour must stay exactly the same: the same fields, the same bits, the same skipping of unknown enums and fields, and the same return points.

Right now both mergeFrom overloads start by binding `final PulserSettings __msg = this` and then write every field through that alias. The JSON version also takes its parameter as `__reader`. Each scalar case, whether it is depth, delay, window, gain, samplingRateDivider, filter or pulseVoltage, reads into `final int value` and then assigns it on the next line. The coded-input enum cases for type (tag 8) and triggerMode (tag 72) read into `valuePtr` and check it with `fromNumber` before assigning. None of this indirection does anything. The alias is just `this`, the locals are used once, and the underscore names and "Ptr" suffix make a reader look for meaning that isn't there.

The plan is purely mechanical. I rename `__reader` to `reader`, replace every `__msg` with `this`, drop the alias declarations, and fold each read-then-assign into a single assignment such as `this.depth = input.readInt32()`. In the enum branches I rename `valuePtr` to `number`, because that is what it is: the wire number that gets validated. I'm keeping `this.` on the field writes instead of bare field names. It mirrors the old `__msg.` prefix one for one, which keeps the rewrite easy to check, and it makes clear these are member writes next to the local `value` or `number`.

I need to keep the order of operations intact, so a few places need care. In the scalar cases the read still happens before the bit is set, and folding the local away doesn't change that. In the JSON enum cases the `final EnumValue value` local has to stay. It is assigned inside the `if` condition from `readEnum` and then used for `getNumber()`, so it isn't redundant the way the int locals are. The `else reader.skipEnum()` path stays as it is. In the coded path, an unknown enum number is still consumed and dropped without touching the field or setting bit 128 or 256. Every early return (tag 0, `skipField` returning false, `startObject` returning false) now returns `this`. That is the same object `__msg` referred to, so callers see no difference.

Because the methods were written through an alias, I checked that nothing else in them reassigns `__msg` or relies on it being a distinct reference. It is declared `final` and only ever holds `this`, so the substitution is exact. I also made sure the bit masks stay attached to the right fields: depth is 1, delay 2, window 4, gain 8, samplingRateDivider 16, filter 32, pulseVoltage 64, type 128 and triggerMode 256, in both methods. The JSON hash case labels and the `PulserKeys` matchers stay as they are. No other file needs to change, since the signatures differ only in a parameter name.

The comments inside the methods describe behaviour that isn't changing, so they stay as they are.

Tests should show there is no behaviour change. A round trip through both the JSON and binary forms with every field set should give an equal message with all nine has-bits set. An unknown enum name in JSON and an unknown enum number on the wire should each leave that field and its bit untouched. An unknown field should be skipped. An empty or non-object JSON input should return the same instance unchanged. It would also be worth asserting that mergeFrom returns the receiver itself, since that identity used to be expressed through the alias.